HTTPS requests made through HttpHelper ignore the read timeout the caller passes. A stalled server can block the caller with no limit. Each request also leaves its HTTP client's connections open after the work is done. Requests should honour the given read timeout and release their connections once finished, so threads and sockets are not leaked.

Right now getHttpsClient(int soTimeout) takes a timeout but hard-codes HttpConnectionParams.setSoTimeout(params, 0), so the argument is dropped. The Javadoc even says so: a read timeout of 0 waits without limit. The fix is to pass soTimeout straight through and reword the comment to say the fixed 30000 ms connect timeout is paired with the given read timeout. I'm leaving the connect timeout alone. A caller that really wants an unlimited read can still pass 0. The fallback path on a setup exception still uses library defaults, and the comment keeps saying that.

Separately, the request method's finally block closes the streams but never shuts the client down. Since a fresh client is probably built per call, its connection manager lingers. I'll call httpClient.getConnectionManager().shutdown() after the stream close, guarded by a null check, because creation may have failed before httpClient was assigned. A test should check that a server which never answers triggers a timeout near soTimeout, and that connections are released after a request.